The device-saving action has accumulated clutter that makes it harder to read and maintain. Some locals are assigned but never used. A flag alias has a name that says the opposite of what it does: "check uniqueness" is true exactly when duplicates are ignored. There is a cast the compiler does not need. The collection named like a list is really a sorted set. The generic exception variable has an odd name. I want this class tidied to match the cleanup being done across the sibling admin actions, with no change in behaviour: same errors, same forwards, same returned device lists.

In the method that parses the newline-separated device list, the code copies `ignoreDuplicates` into a final local called `checkUniqueness`. It then tests `!isUnique && !checkUniqueness`. The name suggests that uniqueness is checked when the flag is true, but the error is raised only when it is false. That is the part most likely to mislead the next reader. I'll drop the alias and test `ignoreDuplicates` directly, so the condition reads as the comment above it describes. The collection is a `TreeSet` held as `devList`, and it is then copied into `trueDevList` just to be returned. Renaming it `devSet` and returning `new ArrayList(devSet)` directly says what it is and loses nothing.

Elsewhere, `count` gets `devform.getDeviceCount()` and is never read. I'll remove it. It is probably a plain form getter with no side effects, but I should confirm that before dropping the call. The cast to `DisplayListManagerAbstract` on `DisplayListMgr.getDLM(session)` appears redundant. The sibling `EditDeviceAction` is getting the same treatment with a different target type, which suggests `getDLM`'s return type already adapts to the assignment. If the class no longer compiles without the cast, the cast stays. The catch variable `cwme` becomes `e`, which matches the renames in the other actions.

I am deliberately not restructuring anything beyond this. The authorization catch block keeps its `logMinor` call and its `error.accesslevel` error. The create, update and delete flow and the `dlm.reset()` placement remain as they are. `restrictionStatus` is still read. The point is a behaviour-neutral cleanup, so each edit has to be a pure rename, a removal of something unused, or an inlining of an identical value.

A test of the parser should fix its behaviour in place. With `ignoreDuplicates` false, a repeated ID adds `error.device.add.IdDuplicate` and ends in the bailout. With it true, the duplicate is dropped silently. The result is sorted and deduplicated whatever the input order. CR, LF and blank lines produce no empty entries. Running that test before and after confirms the flag inversion was read correctly.